In AesCipherHelper, the byte-to-hex conversion and hexToBytes both use a generic name, str, for the hex string they build or parse. That hides what the value holds and makes the two helpers harder to read as a matched pair. Rename it so the name says it is hex, with no change in behavior or in the public signature.

The first method loops over data, pads any byte below 16 with a leading zero, and appends the hex digits to a local named str. hexToBytes takes a parameter also named str, returns null for null input or for input shorter than 2 characters, and parses each two-character slice with Integer.parseInt in base 16. Neither name says the string holds hex, so I'm renaming both to hex. I'm only renaming and leaving logic alone. Bigger clean-ups the code invites, such as swapping the string concatenation for a StringBuilder or looking at how an odd-length input drops its last character, would mix behavior changes into what should be a pure rename.

Renaming a Java parameter doesn't change the method signature, so callers of hexToBytes need no changes. Existing round-trip tests should pass unchanged. Useful ones would check the null return for null and one-character input, and that bytes below 0x10 keep their leading zero.